The device-message toggle request in NotifySetActivity is hard to read and maintain. It uses unclear short names such as k_2.q, w, g, d, b, e_2, g_2.c and f.a.j.c for the HTTP, scheduler and lifecycle calls. Other screens and presenters have the same problem. I want this call to read in the networking and RxJava libraries' real API names, with the same behaviour, so the code can be understood and safely changed.

Today the toggle builds a form request to "member/modifyMemberInfo" and puts the serialized request into its "data" field. It asks for a String response and moves delivery to the main thread. It ties the subscription to this activity, then subscribes. Success goes to onSetDeviceNotifyResult(paramValue, response) and errors go to NotifySetResultConsumer. The logic is fine, but every step uses an unclear single-letter name, so nobody can tell that d(a.a()) means observe on the main thread or that g_2.c(this) is the lifecycle binding. I am mapping each call to its readable counterpart: RxHttp.postForm, add, asResponse, observeOn(AndroidSchedulers.mainThread()), as(RxLife.asOnMain(this)) and subscribe with io.reactivex Consumer. I keep the ObservableLife cast and both callbacks exactly as they are. I am not reworking the chain into a shared helper, because the other screens and presenters get the same one-to-one rename and a mechanical mapping is easier to verify.

One thing needs care. This activity uses g_2.c(this), while the presenters use g_2.d(this). Both become asOnMain(this), probably different overloads for an activity and a presenter. I need to confirm that the activity resolves to the lifecycle-owner version. A test should check three things: the same endpoint and "data" field are sent, the result arrives on the main thread, and the subscription is disposed when the activity is destroyed.